On the "my answers" screen, a failed refresh or load-more leaves the pull-to-refresh header or footer spinning forever. A failed load-more also silently skips a page on the next try. Refreshing should also tell the list view at once that the list was emptied. Failures should end loading cleanly, and retries should fetch the missing rows.

In MyHuis, iniview() clears list and starts a new request, but it does not tell the adapter. Until the reply arrives, the ListView still believes the old rows exist, which can probably cause inconsistency errors. I'll notify the adapter right after clearing, guarded for the first call when adapter is still null. In handler, the failure branch shows dialog2 but never calls onload(), so the refresh indicator never stops. Calling onload() there fixes that.

handler1 handles load-more. Its failure branch does nothing, so the footer keeps spinning. start has probably already been advanced by 10 before the request, so the next load-more would skip a page. On failure I'll step start back by 10 and call onload(). The sibling screens need the same treatment. A test should check two things: after a failed refresh or load-more, loading stops; a retried load-more asks for the same offset again.